Across the codebase, view lookups still carry explicit casts such as (TextView), (LinearLayout) and (ImageView) in front of findViewById, including in the ClockCheckListAdapter view holder. With current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make refactors noisier when a view's type changes. The wanted outcome is that these lookups read cleanly without the casts while every view holder and fragment binds exactly the same views as before, with no behavioural change.

The ViewHolder constructor in ClockCheckListAdapter binds its fields by calling v.findViewById and casting the result. The fields are lytClockIn, lytClockOut, lytStartBreak, lytEndBreak, the clock-in and clock-out location, time and status TextViews, the two right-arrow ImageViews and the two attendance-status TextViews. Two of them, tvStartBreakTime and tvEndBreakTime, already use the bare call, which tells me the project compiles against an SDK where findViewById returns a generic type. The rest is old style that nobody cleaned up. So the casts are only redundant noise.

The fix is to drop each explicit cast and let Java infer the type from the field it is assigned to. I could leave the casts, or move to view binding, but view binding would be a much larger structural change touching layouts and build config, and that's not what's wanted here. Removing the casts is mechanical and keeps every id and field exactly as it is. The same pattern shows up in JobFragment and in several list adapters: MapUserAvatarListAdapter, LocationDistanceAdapter, LeaveShiftListAdapter, the vaccine type and subtype adapters, ExpenseTypeListAdapter, LeaveChoiceListAdapter and MasterDataGridAdapter. I'm sweeping them together for consistency, and other files probably need the same treatment.

Behaviour stays the same in one important respect. The generic call still casts at assignment, so a mismatch between the layout's view type and the field type still fails at runtime as before. One caveat is MasterDataGridAdapter, where lyt_parent is bound to R.id.cardview_parent. The old cast to LinearLayout already implied that view is a LinearLayout, so inference changes nothing there. Type inference only works because each call is assigned directly to a typed field. If any call site passes findViewById straight into a method or chains a call on it, it needs an explicit type witness or the cast kept. That's worth a look while sweeping the other files.

There is no logic to unit test. The meaningful check is that the project compiles, lint stops flagging redundant casts, and the affected screens still inflate and bind their views without ClassCastException. A quick pass through the clock check list and the job screen covers the riskiest spots.